The web and sync requests send a screen-orientation value and a game-source value that come from the login-required check, not from the configured orientation. The server gets wrong values whenever those two settings differ. Both values should follow the actual orientation setting.

In `buildWebParams`, `screenOrientation` is 2 when `AppHelper.isLoginRequired(context)` is true and 1 otherwise. In `buildSyncParams`, `gameSource` is 1 or 0 from the same check. `isLoginRequired` compares the settings' auth type to 2. It has nothing to do with orientation, so these parameters only come out right when auth type and orientation happen to match. The voucher adapters and the user-center and query-voucher screens have the same confusion: three of them store the result in a local named `isPortrait`. The real intent is clearly a portrait check.

Rather than patch each caller separately, I'm replacing the helper with `isPortrait`, which compares the settings' orientation to 2. Every call site, this file included, then switches over. I keep the numeric mapping as it is (2/1 and 1/0), so only the source of the flag changes. Whether `gameSource` really should follow orientation probably needs a look. A test should set orientation and auth type to different values and check that `screenOrientation` and `gameSource` follow orientation.